Two parts of the Create screen need tests that hold them to the right behaviour. First, the Calendar form asks for a time zone, but the code it produces should treat the picked start and end times as wall-clock times in that zone and convert them to UTC. A time just after midday should also read as afternoon (PM) in the stored content. Second, on the Geo form, choosing a place from the search should put its latitude in the latitude field and its longitude in the longitude field.

The shared test helper currently opens every create form with the calendar zone set to the device's own zone, so picked times are encoded unchanged. That hides any zone conversion. I am changing the helper so `open` takes a zone id, defaulting to UTC, and a `zone` function sets the spinner preference. That lets a create test choose Asia/Kolkata. The expected result sits in a shared `CALENDAR_IN_KOLKATA` pair so the create test and the result-page edit test check the same thing. An event from 12:30 on 5 March to 13:45 on 6 March 2099 at UTC+05:30 should give DTSTART 20990305T070000Z and DTEND 20990306T081500Z. The content should read "Mar 05, 2099 12:30:00 PM" and "Mar 06, 2099 01:45:00 PM". Picking 12:30 is deliberate, because noon is where a 12-hour clock most easily goes wrong and ends up as AM. The fix itself probably sits in the calendar save code and still needs a look.

For the place search, I drive the listener chain directly rather than the real autocomplete UI. I wrap a `PlaceSelectedListener` for the activity in a `PlaceDetailsListener` and feed `onPlaceDetailsFetched` a `PlaceDetails` with lat 48.85 and lng 2.35. After `idle()`, edit2 should read "48.85" and edit3 "2.35". Using distinct values means a swap of latitude and longitude fails loudly.

I use a year far in the future so any future-date validation passes. I also choose a non-UTC zone with a half-hour offset, so both the hour and the minute shifts are checked.